The bundle mutator that writes the "available" flag still rests on helper types with unclear, cryptic names (i0.k.c.i, i0.k.b.l, i0.g, i0.k.c.h) and exposes its work through an untyped method called d. The neighbouring mutators and actions are moving to the standard Kotlin lambda, function and Unit types. This class should match them, so it reads like plain Kotlin-interop Java and works with code that expects a standard one-argument function. The values it writes must not change.

Today BundleAvailableSetter extends i0.k.c.i and implements i0.k.b.l<Bundle, i0.g>. Its entry point is d(Object), which returns i0.g.a as the unit value and checks the receiver with i0.k.c.h.e before writing. It branches on variant. Variant 1 (AVAILABLE_TRUE) puts 0 under "available". Variant 0 (AVAILABLE_FALSE) puts 1. Any other variant throws. The cryptic names are the only problem here. I will swap them for kotlin.jvm.internal.Lambda, Function1<Bundle, kotlin.Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter, which is the same mapping the sibling setters are getting.

I will declare invoke(Bundle) with a Unit return type rather than keep an Object-typed method. That way the compiler ties it to Function1.invoke and creates the Object bridge itself. The existing (Bundle) casts become redundant but do no harm, so I will leave them to keep the change small. The branch structure, the keys and the integers written stay exactly as they are; this is purely about types. A null receiver still fails fast before anything is written, now inside checkNotNullParameter. Any call sites that invoke d(...) directly, or pass these instances where an i0 type is expected, probably need updating and still need a look. A test should pin down that AVAILABLE_TRUE writes 0 and AVAILABLE_FALSE writes 1 through Function1.invoke. It should also check that both return Unit.INSTANCE and that passing null throws.